On phones set to a language that writes decimals with a comma, such as German, the smart scale's weight reading never reaches the app. The same scale works fine on English-language phones. Scale readings should arrive with the correct weight whatever the phone's language, because otherwise users in those regions get no slimming data at all.

In MiaoBleManager the weight is rounded to two decimals by formatting it with a DecimalFormat built from the pattern "######0.00" and then passing the text back through Double.parseDouble. That DecimalFormat follows the default locale. Under Locale.GERMANY it produces something like "68,70". Double.parseDouble only understands a dot, so it throws, the code lands in the catch, and the SlimmingBeanImpl is never delivered. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US) so the separator is always a dot. I keep the format-and-reparse rounding instead of rewriting it with arithmetic or BigDecimal, because this is the smallest change that keeps the rounding behaviour the same. The comment also needs updating, since it currently says the formatter follows the default locale.

For the test I add a case beside the existing scale test in PlainGattDriversTest. It sets the default locale to Germany, feeds the same "22 AC 35" notification, and asserts that a slimming reading with weight 68.7 arrives. The old locale is restored in a finally block so other tests are not affected.